In the pre-chat flow, when the user is paying for a master order and taps to choose a coupon, the coupon picker lists coupons from the earlier topic creation step instead of the coupons returned for the master order. Users can end up seeing and choosing coupons that don't belong to the order they are paying for. The picker should show the coupons that match the order being paid.

Right now the confirmOrderBean observer calls payDialog?.showCouponLayout with the couponList from confirmOrderBean and then builds the map for createMasterOrder. The result is not stored anywhere. The check-coupon callback on payDialog always fills TransBean.coupListValue from mCreateTopicBean?.couponList before it launches CheckUserCouponActivity with request code 1098. So in the master-order path the dialog shows one coupon set, but the picker opens with another, or with null if no topic bean exists yet. To fix this I'll keep the confirm-order bean in a field next to mCreateTopicBean, assign it in that observer branch, and have the callback choose the list based on the current flow.

The code already tracks which flow is active with currentCheckIndex, and I'm reading the value 1 as the master-order path. That reading still needs checking against where currentCheckIndex is set. Branching on it keeps the topic path unchanged. I could overwrite a single shared list instead, but a stale value from an earlier step could then leak into the other flow, so I'll keep separate fields. One edge case: if the confirm response hasn't arrived, the list is null. That matches how a missing topic bean behaves today. The result handling for 1098 probably needs no change, but it deserves a look. A test should check that with currentCheckIndex equal to 1 the picker receives the confirm-order coupons, and that otherwise it still receives the topic coupons.